In the parking main screen's presenter, a failed request for user data, for the basket, or for the parking configuration is currently unhandled and can crash the app instead of being quietly skipped. Stopping the presenter also leaves it believing location updates are still running, so a later restart can behave as if they are already active. Failed background loads should be ignored, and stopping should fully reset location-update state.

Right now loadUserData, the basket load and the configuration fetch each build a chain that ends in a bare subscribe(). The doc comment even says the subscription has no error consumer. With RxJava, an onError that reaches a subscriber without an error handler goes to the global error handler, which usually rethrows and kills the app. I could pass an error consumer to each subscribe call. But the intent here is simply "ignore failures", so I'll switch each stream to Observable.empty() on error. That turns a failure into a normal completion and keeps the subscribe() calls unchanged. For the basket, I'll put it after doFinally, so ActionDispatcher(view, 8) still runs on either path. For user data and configuration, the fallback comes after doOnNext, so the consumers just receive nothing on failure. I'll update the loadUserData comment to match.

Separately, stop() clears disposables but leaves locationUpdatesActive as it is. If the location subscription is disposed while the flag stays true, a later start probably treats updates as already running and never resubscribes. So I'll reset the flag in stop(). Tests should check that a repository error doesn't reach the global handler and that the basket's finally action still fires. They should also check that stop followed by start restarts location updates.